Several fragments in the app, including the EDDA input screen, call support-library members by one-letter names whose meaning is unclear: a method `e()` on the activity to get a fragment manager, `c()` on adapters, `a(...)` on LiveData, and a bottom-sheet field typed as `android.support.design.widget.c`. These names probably do not match the libraries' public API, so the code is hard to read and likely will not build as written. The screens should call the real public support-library API, and the date pickers, bottom sheets, account list and observers should behave exactly as they do today.

In EddaInputFragment, the from-date and to-date buttons build a DatePickerFragment and show it through `getActivity().e()`, using tags "1" and "2". The bottom sheet field is typed `android.support.design.widget.c`. The profile observer adds the user's accounts to `currencyList`, then calls `currencyAdapter.c()` to refresh the list. The corporate and status observers are attached with `.a(this, observer)`. None of these names says what it does, and I doubt they resolve against the public support-library classes. From what each call is used for, they are the fragment manager, `BottomSheetDialog`, `notifyDataSetChanged()` and `LiveData.observe(owner, observer)`.

I'll swap in those public names one for one and keep every argument the same: the picker tags, the max date 2069/12/31, the listeners, and `this` as the lifecycle owner. I won't add a helper or a wrapper around the odd names, because that would keep the unclear identifiers around and only move the confusion somewhere else. The same pattern shows up in other fragments, so they get the same treatment together. RequestMoneyFragment, TranbankAddAccFragment and PayInvitationFragment get the bottom-sheet field type and the `AppCompatActivity` cast; PayInvitationFragment also gets ShareCompat's IntentBuilder for email. EddaListFragment gets the layout manager orientation, item decoration and SwipeRefreshLayout's `isRefreshing()`. I still need to check that BottomSheetHelper.showBottomSheet actually takes an AppCompatActivity and returns a BottomSheetDialog. If it doesn't, the new field types won't line up.

Behaviour should not change at all. The things I'd want a test to pin down are these: each date picker shows on the activity's support fragment manager with tag "1" or "2", the account list refreshes after `addAll`, the first account is still picked as the default debit account, and both observers are tied to the fragment's lifecycle.